Some requests reuse stale answers instead of asking the server again. Refreshing an article list, reopening the favourites list, signing in again, or syncing channels repeatedly can show old data. These requests should always reach the server, so users see current profile, favourites, channels and articles.

Every call here goes through BaseRequest.send with a handler and a showDialog flag. UserInit, Me and FeedBack pass false, false and true for that flag, and nothing says whether the reply may be served from a cache. The tests around this file show the symptom: a refresh should send GetChannelArticleList one more time, a second sign-in should show the new favourite count, and a reopened favourites list should show the server's current entries. That points to send probably caching replies by default. I will make caching an explicit argument of send and pass false here for UserInit, Me and FeedBack. Doing it per call keeps caching available wherever it does help, which a global switch would not.

Every caller of send has to change with it. That includes PushRegistrar's UpdateMyFavChannelList and RequestHelper's article lists. The other callers still need checking before the build will compile. The class comment will say that none of these requests is cached. The tests should pin down that the server sees a fresh request on each refresh, sign-in and channel sync.